The Kotlin compiler and IDE raise a handful of warnings in the Kuaishou ad plug class. There is an unused `requestTime` local before the reward-video load, a stray semicolon after the reward-ad show call, and a redundant cast of the feed ad in the dislike callback. Several overrides of the release, banner and info-flow stubs also carry a needless `public` modifier. Clean these up so the class compiles warning-free, in step with the same kind of tidy-up across the other modules. Ad loading, showing and callbacks must behave exactly as before.

In `KSAdPlug`, `loadRewardVideoAd` sets `requestTime` from `System.currentTimeMillis()` right before calling `KSSdkInitUtil.getLoadManager(context)`. Nothing in the listener lines I'm touching reads it, so it is a leftover. I'll still search the rest of the listener body to confirm before deleting it. The reward-ad show ends with `);` after the `KsVideoPlayConfig.Builder()...build()` argument, and Kotlin flags that semicolon as redundant. In the feed-ad dislike listener, `onDislikeClicked` passes `it as KsFeedAd` to `callback.onKsDisLikeShow`. The IDE reports that cast as useless, which probably means `it` is already typed as `KsFeedAd` there. So dropping the cast changes no types, and the comment about passing the specific ad still holds. The stub overrides `releaseInsertAd`, `releaseRewardVideoAd`, `showBannerAd`, `releaseBannerAd`, `loadInfoFlowAd`, `showInfoFlowAd` and `releaseInfoFlowAd` are marked `public override`. Overrides are public by default, so the modifier is noise.

I'm removing each warning directly rather than suppressing it. A suppression would keep dead code around. Keeping `requestTime` "for later timing" makes no sense when nothing consumes it. Visibility doesn't change, because these members inherit public from `IAdPlug`. No method signature changes, and no body changes apart from the cast, the unused local and the semicolon.

The sibling modules get the same tidy-up, such as the lazy initializers in `VipCenterViewModel` and `VipRemoteRepository` and the null checks on binding views. That work is in other files and doesn't touch this class's API. No test should need to change. The key check is that the build compiles, which shows the cast really was redundant, and that the reward-video, feed-ad dislike and stub calls still behave the same in a quick manual run.